In poll answer fields, the text size is chosen from the text as it was before each edit, so it lags one keystroke behind. Typing past or back under a size threshold resizes one character late. The size should match the text currently in the field.

Today PollAnswerTextWatcher does its sizing in beforeTextChanged. It first calls super.beforeTextChanged so that LimitTextWatcher's line-limit bookkeeping sees the change. It then fetches the EditText through weakOwner and calls applyTextSize with s. At that point s still holds the old content, so the size always reflects the previous state. The doc comment even says so. The fix is to move the applyTextSize call into an afterTextChanged override, which receives the Editable after the edit is applied. beforeTextChanged stays as a plain delegation to super so the base bookkeeping is untouched.

In afterTextChanged I call super first, because the base watcher may trim text to its limit there, and the size should follow the final content. I'll check that applyTextSize accepts an Editable. It probably takes a CharSequence, which Editable satisfies. I'll also reword the comment. A test should type across a size threshold and assert the size changes on the same keystroke, both when growing and when deleting.